When an order spans several shops, each shop has a message field, but the note typed for one shop can land on another shop, and newly typed text only counts once the row is drawn again. Each shop's order should carry exactly its own note, current at submit.

Each bind in ShopAdapter adds another TextWatcher to the possibly recycled mEtMessage, and every watcher writes one adapter-wide `message` field. At bind time the row then copies that field into merchanOrdersList.message. So a row picks up whatever was last typed in any row, and text typed after the bind only reaches the row, and mMessage built from it, on a later redraw. Dropping the shared field fixes both problems. Matching watchers to positions would fail once views are recycled.

Instead I tag the EditText with the row it shows on each bind. In afterTextChanged the watcher reads that tag, sets row.message, and puts merchantNo + "_" + message into assas at once, keyed by merchantNo. The extra watchers on a recycled view all read the same current tag, so they write the same row. A test should type different notes into two shops, submit, and check that each merchant's memo arrives unmixed, including text typed without any redraw.